Other parts of the codebase reach into the UI helper class under names and types it does not offer today. Some callers use a different name for the invalid-applier error and for the dark-theme check. Others need a modifier that is applied only when a condition holds, and a shared slot for the rounded "monetization on" icon so it is built once. The class's vector, color and font imports also no longer resolve to the types the rest of the project uses. The helper should expose what those callers expect so everything compiles and links together.

Right now the helper imports FontWeight, Color, SolidColor, ImageVector, PathBuilder and VectorDefaults from short packages (font, graphics, vector). The rest of the project uses androidx.compose.ui.text.font.FontWeight, j1.Color, j1.SolidColor and the n1 vector types, so the cached ImageVector fields and icon builders here probably clash with them. I'll repoint those imports. GraphicsHandle stays in graphics, because its import points there and I'm not moving it. The existing cachedVector fields keep their declarations and only pick up the new ImageVector type. I'll add a static cachedMonetizationOn field next to them so the Rounded.MonetizationOn icon is built lazily by whichever caller reaches it first, the same way the other cached icons work.

For the missing names I don't want to copy logic. invalidApplier will just call throwInvalidApplier, and isSystemInDarkTheme will return isDarkTheme(composer), so each behavior lives in one place. conditional takes an e1.f_2 modifier, a boolean and a factory. When the condition is true it returns e1.e_2.b(modifier, factory), and when false it returns the modifier itself, untouched. The meaning of those e1 names is unclear, so I'll rely on e1.e_2.b being the composed-modifier helper. That still needs a check, along with whether factory really fits as an Object. Tests should pin down three things: conditional with false hands back the very same instance; invalidApplier throws IllegalStateException with "Invalid applier"; and isSystemInDarkTheme agrees with isDarkTheme. The callers in other files should then compile against these names.